The onboarding media download in OnboardUtil builds a bare OkHttpClient, so this request skips whatever shared configuration the app's other network calls get. Onboarding downloads should use the app's standard HTTP client setup so that they behave the same as the rest of the app's networking.

Right now the download path in OnboardUtil builds a GET Request, creates a fresh OkHttpClient() inline, and executes it synchronously. The response body is then written to a file, and the keys are recorded only after the whole body lands, so a failed download leaves state unchanged for a retry. The default client carries none of the project's standard setup. I haven't confirmed what OkHttpClientBuilder in com.syrizo.utils adds (timeouts, interceptors, headers, caching, and so on). Since it takes a Context, it probably needs one for things like a cache directory or device info, and that still needs a look.

I'll switch to OkHttpClientBuilder(context).build(), using the injected application context the class already has. Then the raw okhttp3.OkHttpClient import goes away and OkHttpClientBuilder gets imported. Request and the okio sink logic stay as they are. The write-after-complete behaviour should be kept. A test should check that a thrown request still leaves the stored keys unchanged. I'd also check whether building a new client per call is costly, since a shared instance might be better.